The UI kit components refer to drawables and text styles through the shared DrawableIds holder, but many of the resources they need have no entry there. Input backgrounds, CVC eye icons, cashback and checked icons, title back arrows, the cell's left image border and button text styles all need one. Without them the kit does not compile, so every referenced resource needs a matching entry.

DrawableIds is a final class of public static int fields, each copied from an R.drawable id, and it currently ends with entries such as toastIconSuccess, toastIconWarning and top. The cell view already sets its image container foreground from DrawableIds.leftImageBorder when the border flag is on, and it now calls getViewDrawable with just the id instead of passing the view as well. Other kit views probably reference input backgrounds, cvcEyeOpen/cvcEyeClosed, titleBack and similar ids in the same way, so each missing field is a build failure. The fix is to add the missing fields here, not to scatter raw R references across the views, because keeping a single lookup point is the pattern this class already follows.

One oddity is that the button text entries point at R.style, not R.drawable, even though they live in a class named for drawables. I keep them here because callers already use this holder for every resource id, and I watch that no caller passes them to a drawable loader. In the same pass, the cell's Glide chains need the proper centerCrop, placeholder and error calls. A build of the kit module is the main check. A simple instrumented test could load each drawable id to confirm it resolves.